The log window's model is an empty class today, so the log views have nothing they can call. The views need one contract covering comment titles, editing, replying and deleting, commit visibility and selection, submodule markers, and the links in a commit's details, so they can be written and tested without the window itself.

Right now LogModel is just an empty public class in package norterex. It gives the views of a log window nothing to call. The views need to ask for a comment's title, edit or reply to a DatedItem, delete a list of items, check whether a Commit is visible, select a commit together with an optional BranchEntry, get the Markers for a SubmoduleInfo, and handle the links in the details. I'm turning it into an interface rather than filling in the class. That way the views depend only on what they ask for, and a test can give them a small fake. GraphOwner gets the same treatment, becoming an interface for the graph view.

On openLink, I return a boolean so a clicked link that isn't one of this model's can be handed on to something else. writeLinks writes a commit's links, for example to its pull request or issues, into a StyledTextWriter. I mark nullability explicitly. The branch passed to selectCommit may be null, and everything else must not be. delete takes a raw List for now. Whatever currently holds this logic probably has to implement the interface, and that still needs a look. A test should pin down that an unknown link makes openLink return false.